The shared common GraphQL models, DefaultImageFieldsModel and DefaultTextWithEntitiesLongFieldsModel, now exist as their own top-level classes, CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. The event models still refer to them as nested members of CommonGraphQLModels and CommonGraphQL2Models. That includes the subscribed-upsell owned-events node model. Those references no longer match where the types live, so the event models do not line up with the common models. Every event model that uses these two types should refer to them under their current names. Field types, parcel reading, flatbuffer lookups, visitor handling and getter return types should stay consistent, so the events code builds and behaves as before.

This owned-events node model imports the outer classes CommonGraphQLModels and CommonGraphQL2Models. It reaches the two shared models with dotted nested names in several places. These include the `profilePicture` and `eventDescription` fields annotated with `@JsonProperty`, the casts and class-loader lookups in the parcel constructor, the lazy getters that call `flatBuffer.getModel` at slot 1 and slot 5, and the visitor pass that compares the visited result and copies through `ModelHelper.ensureCopy`. Every other model in this file is already referred to as a top-level type with `$` in its name, such as `EventsGraphQLModels$EventPlaceModel` and `SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel`. The two common models are the odd ones out.

The need comes from the common models now being top-level classes under those `$` names. The dotted form only resolves if the outer class still declares a matching nested member. It probably no longer does, so these references stop resolving. The fix is to import the two top-level classes directly and use their full names wherever the dotted form appears. One alternative the code suggests is to keep importing the outer classes and leave the dotted form in place. That only works while the nested declarations exist, which is the situation being left behind. Direct imports also match how this file already treats every other model, so the file ends up with one convention rather than two.

The places where the type appears as a class literal need the most care. The parcel constructor reads `profilePicture` and `eventDescription` using that class's class loader. The getters pass the class to `flatBuffer.getModel`. Both must name exactly the type that `writeToParcel` and `flatten` produce, or the cast fails at runtime rather than at compile time. The read order in the parcel constructor stays as it is, with `graphqlObjectType` read first and the two common models in their current positions. So do the slot numbers 1 and 5, which the comments say must match `flatten`. Only the type names change. Jackson binds `@JsonProperty` fields by their declared type, so the field declarations must use the same class as the getters. The `@JsonGetter` getters carry `@Override`, so whatever interface declares `getProfilePicture` and `getEventDescription` needs the same return types. That still needs a look.

The same edit has to reach every events model that uses these two types. That includes the subscribed-events node model, `EventsGraphQLModels$EventCommonFragmentModel` and `EventsGraphQLModels$FetchEventPermalinkFragmentModel`, each with its imports, fields, parcel reads, getters and visitor code. Any other file that still imports the outer classes only for these members, or casts to the dotted names, will break the same way and should be found by a search. The fragment interfaces these models implement probably declare the same getters and need matching signatures.

I should also check that nothing else in this file uses other members of CommonGraphQLModels or CommonGraphQL2Models through the outer-class imports. Once those imports go, any such use would fail to resolve. In the visitor pass, the local `visited` variable and its cast change type the same way. The logic that copies only when `getProfilePicture() != visited`, or the matching check for the description, stays the same.

The first test is that the events package compiles. Beyond that, a parcel round trip of an owned-events node with a profile picture and a description should bring both back as non-null instances of the top-level classes. A model backed by a flatbuffer should return the right types from slots 1 and 5. Jackson serialization should still emit `profile_picture` and `event_description`. A visitor that swaps in a new profile picture should produce a copy that holds the new value, and the original model should not change.